Nothing currently guards what happens when a learner without premium taps the free chest in the shop, opened from the avatar screen. The chest should be visible once enough time has passed since it was last opened, and tapping it should take a non-premium learner to the subscriptions paywall. A test should pin this down so a regression here is caught.

The existing ProfileTest cases register a user, open screens, and check navigation. Nothing covers the shop popup's chest. From the avatar screen, the list_top entry opens a ShopPopup dialog inside the nav host's child fragment manager. Its chest_view button is meant to open the chest for premium users and route everyone else to subscriptions_destination. I am adding only a test. Nothing in production code needs to change, unless the test shows the current behaviour is wrong.

Setup matters. A fresh user may have no chest timestamp, and the chest is probably hidden while it is cooling down. So I write the "38.the.app.gem.for.ad" preference in UserRepository's preferences to two days ago, before the shop opens. The shop entry's click listener and the dialog's view attach asynchronously, so I wait on both rather than assume timing. I reach the fragment through the child fragment manager, not through the activity's own manager. The test should assert that the chest is VISIBLE, and that clicking the inner button of the CustomButton ends on subscriptions_destination for a registered user who has no premium.